In NGStickerPlayerView, some names are placeholders that say nothing. The loop over mAnimFrames uses a variable called iterator1, and setExternalClock takes a parameter called clock1. These make the sticker player harder to read and maintain. Give them clear names, and change nothing about how the player behaves.

The player fills mAnimationPlayer with its blocks. It then walks mAnimFrames with a raw Iterator named iterator1, casting each element to NGStickerPlayerView.Frame and calling addTimeMap(frame.time, frame.index). setExternalClock(Clock clock1) stores the clock in this.clock and, if mAnimationPlayer is non-null, passes it on. The numbered names hide what the variables hold. I rename the iterator to frameIterator and the parameter to clock, so the parameter matches the field.

Naming the parameter clock shadows the field inside the method. That is fine only because the assignment already writes this.clock explicitly, and the forwarding call needs the parameter, so the bare name is correct there. I keep the raw Iterator and the cast rather than switching to a typed for-each, so behaviour stays the same. A related rename in the paster code (newAction1 to gifAction) goes with this one. Nothing calls these locals from outside, so no callers change. A test would only need to confirm that setExternalClock still stores the clock and forwards it when a player exists.